The market content lambda in the thematics feature refers to Compose types by unclear short names: the list state field is typed `a1`, the padding is typed `w2`, and the empty-slot check compares against `Composer.a.b`. That makes the lazy column's setup hard to read and review, and it does not match neighbouring screens such as the dashboard list, which already use `LazyListState`. Each reference should use the standard Compose name, and the list's rendering and remember behaviour should stay exactly as it is.

Today `MarketLazyItem` holds a list state typed `a1` and a click callback. Its `invoke` builds a content padding of type `w2` from `r2.a(1, 0.0F, 10.0F)` and uses `k3.c` as a full-size modifier. It then reads the composer's remembered value. If that value is not the `Composer.a.b` marker, it casts it to the list-content `Function1` and calls `androidx.compose.foundation.lazy.d.a` with the modifier, state, padding, content and the flags 390 and 504. The code itself comments that the marker means nothing has been remembered yet. The logic is sound, but the type names give a reader no hint that these are the lazy list state, the padding values and the composer's empty sentinel.

I'll change the field and constructor parameter to `LazyListState`, the padding local to `PaddingValues`, and the sentinel comparison to `Composer.Companion.getEmpty()`, and update the imports to match. The hidden-accounts renderer, the price-alert builder and the asset-selection list use the same pattern, so I'm applying the same names there as well. That keeps one vocabulary across these lambdas. The dashboard list follows the same pattern with its own padding type.

I'm leaving `r2.a`, `k3.c` and `d.a` alone. Their meaning is less certain, and renaming them here would widen the change. Still, `r2.a`'s return type needs a look to confirm it can be assigned to `PaddingValues`. So does each call site that constructs `MarketLazyItem`, to make sure it passes a `LazyListState`. A test should pin down that behaviour is unchanged: an empty slot leads to a new builder, a stored builder is reused without rebuilding, and the vertical padding stays 10.